When data models are supplied to PathSportView after the view has already been laid out, the chart keeps a stale or zero column width, so the columns collapse or are spaced wrongly. The column width should always reflect the current view width and the number of models provided.

Right now xScale, the per-column width, is computed only in onSizeChanged as the integer division of w by dataModels.length, and only when models already exist. initDatas just stores the models and calls invalidate. So if models arrive after the first layout, which is the usual case, xScale stays 0, or it keeps the value from an earlier model count. Drawing then probably stacks every point at x = 0 or spaces them for the wrong count. The existing comment even admits this.

The fix is to also compute xScale in initDatas from getWidth(), using the same null and empty guard, before invalidate. I keep the onSizeChanged path so resizes still update the width. If initDatas runs before layout, getWidth() returns 0 and xScale is 0 until onSizeChanged fixes it, which is fine. A test should set models on a view that is already measured and check that xScale equals width divided by count. It should also check that setting a different model count later updates xScale.